Opening a store from the super section screen crashes when the user has no saved delivery address, because the code reads its latitude and longitude anyway. With no address it should skip the distance and no-go-zone work, not crash. The same crash exists on related store screens.

When a store is picked, the present code builds storeLocation and then calls RDStore.distanceFromStoreWithLat with address.latitude and address.longitude. It then passes the same coordinates to RDHub.checkForNoGoZones. It never checks address, so a user without a stored address, probably read from RDFileManager as on SectionActivity, gets a NullPointerException. I could return early or ask for an address first. That would change the flow more than needed. Instead I guard each use. The distance is computed only when an address exists. Otherwise store.distance keeps its current value, much as RDStore already treats unknown coordinates.

The no-go check short-circuits to false, so control goes to the else branch of that check and never reaches userLocation, which reads address too. I still need to check for other reads of address later in the method. SectionActivity and the RDStore distance loop need the same guard. A test should open a store with no saved address and confirm there is no crash and the else branch runs. It should also confirm that a saved address still gives the same distance and no-go result.